The avatar item binding and its sibling layout bindings do not build against the standard androidx data binding library. They use a component type and a view-mapping helper whose names are unclear and that do not match the library's public API. They also lack the variable-setting and field-change hooks every binding must provide. The bindings should compile and behave as normal data bindings, so these item layouts can be inflated and bound.

AvatarItemBinding takes its binding component as a b_2 and fills its view slots through ViewDataBinding.M(view, 3, viewIndexById). Neither name matches the public androidx.databinding API, so the class cannot compile against that library. The sibling bindings for chat, comment, album explain, chat input and gift message have the same problem, so I am fixing them all the same way. I switch the parameter type to DataBindingComponent in both constructors and call ViewDataBinding.mapBindings(bindingComponent, view, 3, null, viewIndexById). I keep the slot count and the id map unchanged and pass null for includes, because this layout has no included layouts. The superclass call stays as it is, still handing over bindings[2] as the check image and bindings[1] as the head picture.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. That is accurate rather than a stub: the caller learns the variable id is not handled. I could add real variable handling, but nothing here uses any. A test should inflate the avatar item layout, check that the check image and head picture are the expected non-null views, and check that setVariable returns false for any id.